The stream player screen still compiles against player classes under short, unclear package names (dash, exoplayer, hls, mediasource, upstream and so on), while the rest of the app, including the download tracker and download manager provider, is moving to ExoPlayer 2.14. The screen needs to build and behave the same on 2.14. That covers playback of DASH, SmoothStreaming, HLS and progressive streams, DRM-protected content, offline stream-key filtering, the cleartext-traffic check, and saving the position when the player errors. Without this, the app cannot ship on the new library version.

Today the activity imports the player API from the short packages. It builds a typed DefaultDrmSessionManager<FrameworkMediaCrypto> through its five-argument constructor and declares the selection factory as TrackSelection.Factory. It creates the player with ExoPlayerFactory.newSimpleInstance, handing the DRM session manager straight to the player. In onPositionDiscontinuity it reads playbackError, and it passes raw Uris to Util.checkCleartextTrafficPermitted. For HLS it gives the stream keys directly to DefaultHlsPlaylistParserFactory. In 2.14 none of these signatures exist in that shape. The crypto type parameter is gone, ExoPlayerFactory is gone, the selection factory lives on ExoTrackSelection, the error getter is playerError, the cleartext check takes MediaItems, and key filtering for HLS moved into a wrapping FilteringHlsPlaylistParserFactory around a plain DefaultHlsPlaylistParserFactory. The other files are already switching to com.google.android.exoplayer2, so this screen has to follow.

The DRM path needs the most care. createDrmSessionManager keeps its own FrameworkMediaDrm in a field and releases any previous one before making a new one, and release elsewhere frees it. The 2.14 Builder normally creates its own ExoMediaDrm through a provider, which would leave our field pointing at an instance the manager never uses. Wrapping our instance in ExoMediaDrm.AppManagedProvider makes the session manager use exactly the FrameworkMediaDrm we hold, so the existing release logic stays correct. Multi-session goes through setMultiSession, and the HttpMediaDrmCallback is passed to build.

Since the player builder no longer accepts a DRM session manager, I build with SimpleExoPlayer.Builder(this, renderersFactory) plus the track selector. I attach the session manager to each media source factory with setDrmSessionManager, covering the Dash, Ss, Hls and Progressive branches. When no DRM extras are present the variable is null. I believe 2.14 treats a null argument as "use the default", but I still need to confirm that clear streams play unchanged. I am keeping the deprecated createMediaSource(uri) calls for now so the change stays a port and not a move to MediaItem-driven sources.

preparePlayback becomes an override because 2.14's PlaybackPreparer declares it. The two download helpers, indexFromEnd and showPlayerSettingsDialog, now come from app.download, and I still need to check that they really live there. For the cleartext check I map each Uri to MediaItem.fromUri. That uses a non-null assertion, which is acceptable because uris[0] has just been replaced by contentUri. Still, if contentUri can ever be null, this now throws where the old call tolerated it, so I'll look at how contentUri is derived. maybeRequestReadExternalStoragePermission still takes Uris.

One import I replace is FrameworkMediaCrypto, which no longer exists. ExoMediaDrm comes in for the provider, and MediaItem and FilteringHlsPlaylistParserFactory are new too. The listener's onTracksChanged keeps the TrackGroupArray/TrackSelectionArray signature, which 2.14 still offers, though it is deprecated.

A test should pin down several behaviours. A Widevine-style stream with a license URL must play, and releasing the player must free the same FrameworkMediaDrm that createDrmSessionManager stored. Downloaded HLS and DASH content must be limited to the offline stream keys. A cleartext http URI must be rejected when it is not permitted, with the error toast shown. Forcing a playback error followed by a discontinuity must still call savePlaybackState. Each abr_algorithm value must still produce a working track selector.